The watermark listener no longer compiles. The activity's watermark field has been renamed to `watermarkInfo`, but `WatermarkApplyListener` still uses the old `waterMarkInfo` name. It needs to build again, and confirming or clearing a watermark must keep updating every page preview.

Right now `onConfirm` does three things. If the text is empty or null it sets the activity's watermark to null; otherwise it stores a new `WaterMarkInfo` built from the text, colour, opacity and size. It then copies that value into `adapter.waterMarkInfo` and calls `notifyDataSetChanged()` so every page preview redraws. The activity field it writes to is now spelled `watermarkInfo`, so these references break. The only edit I need is to change the activity-side name in all three places and leave the logic alone.

The adapter's field keeps its old `waterMarkInfo` spelling, and I'm leaving it that way. Renaming it would spread this change to the adapter and to everything that reads it. The empty-text branch still has to clear both references to null.

Other places that read the activity field under the old name probably need a look as well. A test should cover both branches: confirming with non-empty text should set matching values on the activity and the adapter, and confirming with empty text should leave both null.